The fragments cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(CustomLight)` or `(RecyclerView)`. With the project's current API level these casts are redundant, and they add noise and lint warnings across many screens, including the multiplication table. I want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In the table fragment, `onCreateView` fetches `line_container` with a `(LinearLayout)` cast. For each of the ten rows, it inflates `item_maths_table1` without attaching it and fetches `txt_a`, `txt_b` and `txt_ans` with `(CustomLight)` casts. The generic `findViewById` probably infers its type from the assignment target, so these casts add nothing. That should hold if the project compiles against API 26 or later or uses the androidx view lookup. I still need to check the compile SDK before dropping them everywhere.

I will drop only the casts and leave the rest of the logic as it is: the loop, `setText` with `mode` and `j`, and the non-attaching inflate. The same cleanup applies in `Pay_his`, `Pr_sub_cat_fragment`, `LearnFragment`, `Math_table_level` (including its view holder) and `Math_home`. One edge case matters: without a cast, a wrong layout type surfaces as a ClassCastException at the assignment, just as it did before. No new test is needed. The app should build and each screen should show the same rows, for example 7 × 1 = 7 through 7 × 10 = 70 when mode is 7.